The comment detail page's handlers take their comment data as `DialogCloseBlock` and `BookedLabelStyle`. These names say nothing about what the types hold, which are a top-level comment and a reply. I want the types named for what they are, so the deleting, sharing and liking code reads clearly.

Right now `deleteMainComment` takes its comment as a `DialogCloseBlock`. That is a poor name for a top-level comment. The type carries `isPraise` and `likeNum`, and the like handler copies it through `copy$default`. The page class already aliases it as `FirstLevelCommentData`, which shows what it really is. The reply type, `BookedLabelStyle`, has the same problem, and its page alias is `SecondLevelCommentData`.

I'll rename the type in `app.meldelor.ui` to `TopLevelCommentData` and the reply type to `ReplyCommentData`. Doing the rename at the definition is better than adding more import aliases, because aliases would leave the misleading name in every other file. In this file only the import and the parameter type change. The try/catch path stays as it is, so failures are still only logged.

Every use has to follow: the share, like, delete-reply and like-status loaders, the page's alias imports, and the `NavBarBlock` doc comment. The type definitions themselves probably also need renaming. A compile of the module is the main check. An existing delete test, if there is one, should still pass with the new parameter type.